The staff bad-evaluation screen no longer builds against the current upload helper, feedback data model, recorder item and feedback view model, because the way they expose their values has changed. The screen should build again and behave exactly as before: voice recordings upload first, then the complaint form is sent with type "02", the photo URLs and the voice URLs.

Today the screen reads the voice URLs through a `fileUrls` property on `UploadFiles.getInstance()`. It sets the form type with `setType("02")`, builds each upload file from `recorders[i].path`, and observes `feedBackVM.formerInfoResult`. Those accessors have changed shape. I now need `getFileUrls()` as an explicit call, `type` as an assignable property, `filePath` on the recorder item, and `getFormerInfoResult()` on the view model. `fileUrlsFromReturns` still reads as before, so the photo lines stay as they are. I could add compatibility aliases in those classes so the old names keep working. But screens such as the car-seat and staff-page ones are being moved to the new accessors the same way, so I'll update the call sites here too and keep one style.

The logic must not move. Voice keys stay `voiceFlag + i` in recording order. The recordings path still skips the empty-content and photo checks. The voice-upload success branch still refreshes `voices` and then calls `submitFormerInfo`. A test should check three things: that the submitted data carries type "02", that the voice files are keyed voice0, voice1 and so on from each recorder's file path, and that the form goes out only after the voice upload reports success, with the voice URLs taken from the shared upload state.